Coroutine scopes are passed around as the project-local CoroutineScope2 type and not as kotlinx.coroutines' CoroutineScope. In the message-collect path of DispatchingLambda, the composition scope is cast to CoroutineScope2. It should be typed as the standard coroutine scope, matching the rest of the codebase's migration.

Right now DispatchingLambda takes the coroutine scope from the remembered CompositionScopedCoroutineScopeCanceller and casts it to CoroutineScope2. It then passes it to MessageCollectEffect along with the surface, and launches that effect keyed on messageFlow and surface.trigger. Other classes such as CtaBottomSheet, MediaBrowserSession, PlayerConnectable and DispatchingNode are moving their scope fields, parameters and locals to kotlinx.coroutines.CoroutineScope. Keeping CoroutineScope2 here would leave this spot out of step with them. `scope` is already declared as CoroutineScope, so the cast should target that same type.

I change only the declared type of the local and its cast, and leave the effect keys and launch logic alone. The next thing to check is whether MessageCollectEffect's constructor now takes CoroutineScope. If it still expects CoroutineScope2, it must change along with this, or the call will not compile. If the file's imports lack kotlinx.coroutines.CoroutineScope, it needs adding, as in the sibling files. A test should check that the collect effect still starts with the composition's scope and restarts only when messageFlow or the trigger changes.